The status attribute group for peripherals (lights, shades, thermostats) no longer builds against the current attribute library. The attributes no longer accept direct assignment to their data, and the data's copy method now names its access parameter `mode` instead of `accessMode`. The other attribute groups are being moved to the same API. This one needs to compile again and behave exactly as before. That means the same labels, access modes, hidden-but-kept values and blank-but-visible states for every combination of peripheral status. The home screen icons must not change while the API migration goes in.

Today the update functions in PeripheralStatusLAG write state straight into each attribute. For lights and shades that is `lightsShort.data = lightsShort.data.copy(...)` and the like. For thermostats they use named `accessMode =` arguments on `copy` when only the access mode should change. The attribute API this code depends on has moved on. Across the other groups being migrated, `BasicData` now takes `value` and `mode`, the attribute constructors take `observerScope`, `uiChange` or `execute`, and updates go through `setData(...)`. So the assignments and the `accessMode =` named arguments here no longer compile.

The fix is mechanical but I want it to be exactly mechanical. Each assignment becomes a `setData` call that wraps the same `copy` expression. Each named `accessMode =` becomes `mode =`. The positional calls such as `copy(null, accessMode)`, `copy(casetaLabel, AccessMode.RX)` and `copy(status!!.size, AccessMode.RX)` still rely on value being the first parameter of `copy` and the access mode the second. The sibling files construct `BasicData(value, mode, concept)` in that order, so the positional calls should keep lining up, though I'll confirm against the data class. I prefer this to switching everything to named arguments, because that would enlarge the edit without changing meaning.

I considered whether to keep a local helper that hides the setter, or to build fresh `BasicData` instances instead of copying. Copying matters here, so I'm keeping it. In `updateThermostats`, the single-thermostat branch changes only the mode of `thermostats`, so any earlier count survives while the attribute is hidden. The multi-thermostat branch does the same for `currentTemperature`, keeping the last reading. Building new objects would lose those values and the concept. A helper would only duplicate what `setData` already does.

The edge cases to preserve are the lights and shades branches. A null or empty list gives AccessMode.NONE. A non-empty list with no fresh entries gives RX with a null label, so the icon stays visible but blank. Stale entries and a null `isActive` count as off, so only fresh entries with `isActive == true` are counted. For thermostats, a null list or a missing first element gives NONE on both attributes. Exactly one thermostat gives RX on currentTemperature with `it.currentTemp?.value`, which may be null. The `status!!` uses stay as they are, because they only run once `it` is non-null, which implies a non-null list.

Other groups need the same treatment: ContractorInfoLAG, HvacLAG, NaturalShowLAG and probably more. Their constructor arguments and data fields get renamed too. This file only touches updates, not construction, so its attribute declarations near the top still need a look. If they pass `coroutineScope =` or `accessMode =` by name, they must follow the same renames.

A test should pin the resulting data for each branch. Lights with null, empty, all-stale and mixed fresh lists should produce the expected label and access mode on both the short and long attributes, and shades likewise. For thermostats, a single thermostat should leave `thermostats` hidden with its prior value intact. Several thermostats should leave `currentTemperature` hidden but still holding its last reading, and should set the count to the list size with RX. It would also be worth asserting that observers see each update. `setData` is presumably how the attribute now publishes changes, and that was the point of removing the direct setter.